The avatar upload callback is hard to read. Its parameters are named only "o", and the value read from the result array is called an error code, although that entry is a success flag where 0 means the change failed. The names should say what the values mean, with behaviour unchanged.

In the avatar upload, the ResultCallback passed to ImageUploadTask.uploadAvatar receives an opaque Object named "o" in both onSuccess and onError. onSuccess casts it to Object[] and reads element 0 as an Integer called errorCode. The comment above says element 0 is a success flag, and 0 means failure. So the branch that sets "头像修改失败" when errorCode == 0 reads backwards: a zero "error code" usually means success. That mismatch invites someone to flip the check by mistake later.

I will rename the onSuccess parameter to result, the onError parameter to error, and the local to status. The comparison with 0 and the failure message stay exactly as they are. The cast, the message sent to the handler, and the RuntimeException thrown from onError keep their current logic; only the names they use change. Since nothing outside this anonymous class refers to these names, nothing else has to change. A test should confirm that a result whose first element is 0 still produces the failure text, and that other values do not.